In the cinemagraph editor, once a replacement sky is chosen there is no way to fix where it shows. If the automatic sky mask spills onto a building or a tree, the user has to live with it. We want a 天空擦除 chip next to the sky chips, shown only while a sky is selected. It should switch the canvas to a brush that erases parts of the sky's mask by dragging. Each stroke should be undoable on its own without dropping the chosen sky, so sky replacement becomes something a user can correct rather than all-or-nothing.

Today the editor screen sets up a NativeCinemagraphRenderer inside a remember block and wraps it in a CinemagraphEditorState. Whenever the play mode is something other than BrushMode.NONE, it lays a full-size Box over the canvas. That Box's pointerInput sends every gesture through CinemagraphTapHandler, which draws guides: arrows, freeze and speed strokes, geometry points. The sky row offers one FilterChip per sky, and each routes through CinemagraphActionHandler. Nothing reaches the sky mask once a sky is applied, and no mode's gestures paint into it.

The stroke logic already exists as BrushStrokeLambda. It maps the packed pointer position from view space into bitmap space. It assumes 512x512 when no source bitmap is loaded. It accumulates points on the mask editor's brushStroke. When the stroke holds more than one point, it commits a BrushStroke into the skyStrokes of a copy of the environment that it sets as baseLayer, clears skyMask in that copy and records the edit in EditHistory, so undo takes the stroke back off. So the work here is mostly wiring. I add a BrushMode.SKY_ERASE branch inside awaitEachGesture that runs BrushStrokeLambda with latestState, the view model, the mode, this.owner.size, the editor and a point holder. Every other mode keeps going to CinemagraphTapHandler. I keep the branch inside the one gesture loop rather than adding a second overlay, so only one pointerInput keyed on mode owns the canvas and the other modes behave exactly as now.

The lambda needs somewhere to publish where the brush currently is, so the editor can show it while drawing. I hold that in a state remembered once, created through MutableStateFactory.create(null). It starts as null so nothing shows before the first press.

Entry into the mode is EraseModeAction, called with 1, the editor, the editor state, the view model and false. I put the chip inside the sky row but only when environment.skyItem is non-null. Erasing a mask that does not exist makes no sense, and hiding the chip avoids a dead mode. The chip shows as selected while mode is SKY_ERASE. The screen's header comment should mention the new chip too.

The stroke path needs bitmap-space aspect information from the engine. The engine reports the content's and each element's aspect ratio through a listener. I register an ElementAspectListener on the renderer right where the editor state is built, using .also, so it is attached from the first frame. CinemagraphEditorState gets an elementAspects map by element index and a getMainAspect accessor that returns the existing zoom cell. A CinemagraphScreenState alias names the state the way the listener expects. BrushStrokeLambda itself has to move over to maskEditor and environment.sourceBitmap / skyStrokes / skyMask instead of the older document fields, and commit through EditHistory.record. A single tap still commits nothing.

The instrumentation test should pin down the flow. After choosing and redoing SUNSET, it clicks 天空擦除 and drags across the canvas. It then clicks 撤销 and checks two things: the undo message is still "撤销：天空", and SUNSET stays selected. That shows the undo removed the erase stroke and left the chosen sky in place. The existing track and export steps then run unchanged after it.